When editing an existing education entry, the saved qualification is erased as soon as the screen opens, so the user has to pick it again even without touching the education type. It should be cleared only when the user actually switches to a different education type.

Right now the education type spinner's onItemSelected listener clears mQualification unconditionally. That is right when the user changes type, because the qualification list depends on it. But Android also fires onItemSelected once at layout for the position set from the loaded model, which happens after the listener is set during setup. So the qualification loaded from model is wiped every time the edit screen opens.

I'll remember the position that is on screen. I'll read it from spinnertextemploy.getSelectedItemPosition() right after the loaded type is applied, and keep it in a field. In the listener I clear the qualification only when the new index differs, and then I store the new index. Another way would be a one-shot "first call" boolean. I prefer comparing positions because it also skips re-selecting the same type, and it doesn't depend on how many layout calls happen. The country pickers in the address screens get the same treatment: state and city are cleared only when the country id changes.

A test should open an entry with a stored qualification and check that it survives. It should also change the type and check that the qualification clears, then switch back and check it stays cleared.